Wherever a song's extras are read, the code casts the result of `SongInfo.getExtras()` to `Map<String, String>` or a raw `Map`. Since `getExtras()` now returns a typed map, these casts are redundant noise and trigger unchecked-cast warnings, and one place even suppresses them. Remove that clutter in the music player screen and the related views, with no change in behaviour.

In this activity, three places read `songInfo.getExtras()` and cast the result to `Map<String, String>`. One loads album art when the image URI doesn't match. One reads a status value. One decides `loveFlag` for the current song. The casts were needed while `getExtras()` returned something less specific. Now they are redundant and only produce unchecked-cast warnings. My fix is simply to drop each cast and assign directly. I won't add a suppression annotation or a helper method, because the typed return makes either one pointless. The null checks on `extras` and the `StringLookup` key lookups stay exactly as they are, so the behaviour doesn't change.

The same pattern exists in PlaySongQueueActivity, MusicPlayItemView, PlayingSongBottomDialog and MusicPlayViewModel. Those get the same edit, and in MusicPlayItemView the `@SuppressWarnings("unchecked")` goes too. The dialog and view model keep their raw `Map` declarations, so they still raise raw-type warnings. That can be tidied separately. Nothing here needs a new test. The check is that everything compiles with the casts gone, and that the album-art fallback and love-status display still work with both null and populated extras.